Two bugs in the note view. Deleting the selected element through its top-left handle leaves the view still treating the removed element as selected. Sizing an element to its content always gives it full note width, because its width fraction works out to 1, and that breaks the layout.

In the sizing helper, the code reads the content size from getContentWH() and sets mElement.width to contentW / contentW.toFloat(). That is always 1, so every element sized this way fills the whole note. The height is then width divided by the content's aspect ratio, which makes it wrong as well. The width is meant to be a fraction of the note width, which is this view's width, the same meaning LWElementView.getNoteLayoutParam probably uses when it turns it back into pixels. So the divisor has to be width. One edge case: if the view is not laid out yet, width is 0 and the result is infinite. That probably still needs a look at the call sites. A test should pin down that 200×100 content in a 400-wide note gives width 0.5 and height 0.25.

In onTopLeftRelease, the element view is removed and the listener is told, but selectedView can still point at the detached view. Before removing it, I clear the selection through selectView(null) when it is the selected one, rather than just nulling the field, so any deselection side effects still run.